Refreshing the machine key widget unlocks it right away, inline on the caller. The unlock should instead go through the delayed status flow, run asynchronously, and be tied to the widget view model's lifetime, so the refresh doesn't block and the work stops when the model goes away.

Right now `KeyWidgetRefreshAction.invoke()` takes the `KeyWidgetViewModel` from `fragment.content` and calls `unlockKeyWidget()` directly. That gives no delay and no async handling, and nothing ties the work to a lifecycle. The delayed variant, `unlockKeyWidgetStatusWithDelay`, is an extension in the `keys` package. It is probably suspending, so it needs a coroutine. I could launch it from a fragment scope, but the work belongs to the view model. Using `model.viewModelScope` means it survives configuration changes and is cancelled when the model is cleared. I start it through the `a1_2.v0` launch helper, whose name is unclear. I pass a null context, a start value of 0 and a flags value of 3, and call the extension inside `with(model)`.

This needs the lifecycle viewmodel ktx artifact on the classpath, which still needs a look. Each refresh now starts its own coroutine, so rapid repeated refreshes may overlap. That is worth checking. A test should pin down three things: `invoke()` returns without waiting for the delay, the widget status updates once the delay passes, and clearing the view model cancels a pending unlock.